The conversation screen no longer builds against the current list adapter and Kotlin APIs. The translate-language picker uses an adapter bind hook and an item-click callback whose shapes have changed. The conversation-type extra is upper-cased with a deprecated string call. Both should work as before: the extra should still match the enum whatever its case, and the picker rows should still show their titles, select on tap and apply the chosen language.

When the intent is read, the ConversationType extra goes through toUpperCase(Locale.US) before Conversation.ConversationType.valueOf. That call is deprecated, and uppercase(Locale.US) behaves the same way. Upper-casing in the US locale still lets lower-case names match. An empty extra is still skipped by takeIf, so the type stays null, and an unknown name still makes valueOf throw. The comment above it stays accurate, so I leave it alone.

In the language picker, ListSimpleAdapter now wires row clicks in onBindViewHolder. The click callback gets four arguments, holder, item, position and the clicked view, so the lambda needs a fourth ignored parameter. The row-title binding should go through setBindCallback, since onBindViewHolder invokes bindCallback on full binds. The click body is unchanged: it calls selectPosition(poi, true), then applyTranslateLanguage(poi), and returns true. It is probably worth checking that the return value is still expected by setOnItemClick's type. A test should confirm that titles render, that tapping a row marks only that row selected, and that the language index updates.